UserCityRequest still overrides onRequestSuccess and onRequestError using the old DnsRequest/DnsResponse types from com.baidu.tuan.core.request.http. The rest of the request layer is moving to the MApi request and response types in com.baidu.tuan.core.dataservice.mapi. UserCityRequest needs to follow so it keeps overriding ApiRequest's callbacks and the module compiles. City lookup and the failure toast should behave exactly as before.

UserCityRequest extends ApiRequest<CityResponse>. Its onRequestSuccess reads response.result(). Success requires a CityResponse with code 0, non-null data and a cityId other than 0; everything else counts as failure. Its onRequestError shows R.string.msg_fetch_addr_info_fail through UiUtils and never calls the callback. The sibling requests (CustomPathRequest, PushUnbindRequest, OwnRequest, StartSettingRequest, DealFlowsRequest, MallListApi) are switching their overrides to MApiRequest and MApiResponse. That probably means ApiRequest's abstract signatures change the same way. If so, the @Override methods here would stop matching and fail to compile. The fix is to swap the two imports and the parameter types in both overrides. The MApi types keep the result() accessor, as MallListApi shows when it moves from getResult() to result(). So the body of onRequestSuccess can stay as it is.

I am not adding an adapter or wrapper around the old Dns types. Every other subclass moves directly, and a second path would only diverge. I still need to check that ApiRequest and ResultCallback.onError really take the MApi types, and that nothing else still imports the Dns classes. A test should confirm that a cityId of 0 goes to the error path and that a valid CityResponse reaches callback.onSuccess.